The presenter builds its list of add-on image URIs through a stream helper whose classes and methods have single-letter names, which makes the code hard to read and review. I want it expressed through a stream library with readable method names, with exactly the same result: one URI per resolvable add-on, in order.

Today `f_2.c(addOns)` wraps the list, and `.a(...)` maps each item through `c.a(() -> ...).a()`. That call looks up the option in `global.getOptionsMap()` and reads `getImageUri()`, and it catches any failure, such as a missing option or a null map. The chain then ends with `.e().d()`, which probably drops nulls and collects to a list. The other presenters use `f_2.d` where a null source is allowed, so `f_2.c` is probably the non-nullable `Stream.of`, and `.e()` matches `withoutNulls()`.

I'll rewrite the chain as `Stream.of(addOns).map(item -> Exceptional.of(...).get()).withoutNulls().toList()`. I'll rely on `Exceptional.get()` returning null when the supplier throws rather than rethrowing, but that still needs a check. The same swap is needed in `OrderRequestPresenter` and the other users of the old helper. A test should pin down these cases: options missing from the map are skipped, the order of the rest is preserved, and a null global map yields an empty list instead of a crash.